A muted attendee in a forced-mute meeting has no way to ask the host for the right to speak. They also cannot withdraw such a request or accept the host's offer of the mic. The permission service should let the user's side request, cancel and accept speaking permissions. The member's permission state should then update so the UI can react, and the caller should learn when each call is done.

Today the permission service only reacts to pushes. onPermissionPush updates a member's SpeakPermission and tells listeners, but the service has no calls the user's side can make. An apply-to-speak flow needs three: ask (status becomes requesting), take the request back (status returns to none), and take up an invitation (status becomes acknowledged). I am adding these to the PermissionService interface and implementing them in the impl.

For now I route each call through the existing onPermissionPush for the self member, one key at a time, so listeners fire the same way they do for a real push. I post this to the main looper instead of running it inline, so it behaves like a server answer: it arrives later, on the main thread, with the permission change first and the callback's onSuccess after it. The callback may be null. The force flag and extension map are accepted but not used yet. A Robolectric test should check that the status reaches requesting and acknowledged only once the main looper is idled.